The next-episode click modifier's debounce state is kept with a composable `remember` inside an `invoke` override marked `@Composable`. That does not fit the plain `Function3<Modifier, Composer, Int, Modifier>` contract it implements. The modifier needs to keep its debounce window across recomposition, reset it when the element leaves composition, and build cleanly against that contract.

`NextEpisodeClickModifier` implements `Function3<Modifier, Composer, Int, Modifier>`, so `invoke` already receives the `Composer` and the `changed` bits as ordinary parameters. Marking that override `@Composable` asks the Compose compiler to rewrite the signature with its own composer and changed parameters. The result probably no longer matches the non-composable interface method. The compiler likely rejects the override, or the caller passes a composer that `remember` never uses. The `lastClickTime` state is meant to live per composition so the debounce survives recomposition, and that intent is unchanged.

Since the composer is handed in explicitly, I will drop `@Composable` and call `composer.cache(false) { mutableLongStateOf(0L) }`. It gives the same slot-table memoization as `remember` with no key, and no invalidation. Then the `Composable` and `remember` imports go away and `cache` is imported. Nothing else changes: the analytics-before-`PlayNextEpisode` ordering inside `clickableNoRipple` stays as is. A test should confirm that a second tap inside the debounce window is ignored after a recomposition, and that the window resets once the element leaves composition and comes back.